The debug settings expose two thin aliases, `logUrl` (which only calls `logDebug`) and `isEnabled` (which only returns `isLoggingEnabled()`). Callers mix the alias and the real name for the same thing. I want one name for each, with no change in behaviour.

In the debug settings inside `WorldMessage`, `logUrl(url)` does nothing but call `logDebug(url)`, and `isEnabled()` does nothing but return `isLoggingEnabled()`. These two extra names make readers wonder whether URL logging or the "enabled" check behaves differently from the plain versions, and they do not. I am removing both aliases rather than keeping them deprecated, because the call sites are few and easy to point at the real methods. `RegisterMediaUploadRequest` and `MediaUrlRequest` will call `logDebug` with the same string they pass today. The two `XmppManager` checks, for the keystore setup and the hostname verifier, will call `isLoggingEnabled()`.

Because each alias only delegated, the logged text and the conditions come out the same. The `RegisterMediaUploadRequest` comment about the query string stays accurate. I still need to search the project for any other uses of `logUrl` or `isEnabled` on the debug settings. The build will catch any I miss. A test should confirm that a request logs the same string as before. It should also confirm that the `XmppManager` configuration still follows the logging flag and the environment.